The plan settings page has only one test, and it checks a single thing: tapping the secondary (upgrade) button opens the subscribe screen with prices. Nothing checks what a Basic user actually sees on a phone-sized screen. The header, the three plan rows and the upgrade button could overlap, collapse to zero height or fall off the bottom, and no test would notice. Tapping a plan row could also stop opening the paywall unnoticed. I want coverage that this page lays out readably for a Basic user and that tapping the Pro plan's row opens the paywall.

The one test in SettingsPlanFragmentTest does everything inline. It starts the app, saves a token and refreshes the session through MeistertaskLoginManager. It builds SettingsActivity with the PLAN settings view, looks up the plan fragment by tag and clicks the binding's secondaryButton. It then polls up to 200 times, idling the main looper for 20 ms and sleeping 20 ms, because the paywall waits on a team query on a database thread. It then asserts that the next started activity is SubscribeActivity. None of that setup or polling can be reused, and a second test would have to copy it.

So I'll split it into two private helpers. One opens the plan page and returns it typed as SettingsPlanFragment rather than a bare Fragment. The other polls for the started activity and returns the intent, or null after the loop runs out. Inside the poll, I'll get the application by calling startMeistertask() again instead of passing the app in, so it needs no parameters. I still need to check that calling it a second time returns the same application and doesn't start it over. Otherwise the shadow's started-activity queue would be lost. The existing test then reads as open, click, poll, assert, and its later checks on prices and isUserPro stay as they are.

The new test takes the activity's decor view, measures it at exactly 1080 by 1920 and lays it out. That makes positions real under Robolectric instead of all zero. It walks the view tree and keeps each TextView whose text exactly matches, is shown and has a positive height. It checks "Your plan", "Basic plan", "Pro plan", "Business plan" and "Upgrade". The header and the Basic row both read "Basic plan", so I expect six matches, not five. I'll assert six matches, six distinct window tops, and every top above 1920. Distinct tops catch views stacked on each other, and the bound catches views pushed off screen. I'm using the literal English strings rather than resource IDs. That ties the test to the default locale, which I'll accept for readability.

Next, I'll get the Pro row by taking the single shown "Pro plan" text and its direct parent. I assert that the row has a click listener and a non-zero height, click it, and expect the poll to return SubscribeActivity. Using single() means the test fails loudly if the label ever appears twice. It does assume the click listener sits on the immediate parent. If the row's clickable container is nested deeper, that assumption needs revisiting.

One edge case is shared state between the tests. Both save a token and refresh the session, and each new activity's started intents go to the application shadow. With the helper polling nextStartedActivity, anything a previous step left in the queue could be taken for the paywall. Each test runs on a fresh Robolectric application, so that should be fine. Within the new test, only the row click should start an activity.

No production code changes. The tests pin down the screen in three ways: a Basic user sees every plan and the upgrade button at separate on-screen positions, the Pro row is clickable, and both the upgrade button and that row lead to SubscribeActivity.